The device overview list adapter no longer builds against the rest of the app. It imports the battery status type from a package where it doesn't live. It declares a sticky-header interface that isn't the one the sticky list library provides. It calls a colour lookup on `ContextCompat` that doesn't exist, and a CO2 rating method that the rating view no longer offers. The adapter needs to compile again and keep its current behaviour. Temperature and humidity text should still be tinted from the model's colour resources, and the CO2 value and label should still be styled by the rating view.

Right now this adapter extends `ArrayAdapter` and claims to implement `StickyHeaderAdapter`. The file's header comment and imports point at `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter`, and that is the interface the sticky list expects. The type it uses for battery state is imported from `battery.BatteryStatus`, but it lives under `alarm`. In the three view holders that render temperature and humidity, the text colour is set through `ContextCompat.c(context, color)`. That name is unclear, and it is not a method of androidx `ContextCompat`. Two of those holders also end by calling `co2Rating.setPpmViews(ppmText, ppmLabel)`.

Each of these is a reference that no longer lines up with the code it points to, so the fix is to retarget the references. Nothing about what the adapter does needs to change. `ContextCompat.getColor(context, id)` is the standard way to resolve a `@ColorRes` int into a colour on any API level, and the values come from `model.getTemperatureColor()` and `model.getHumidityOrOutdoorTemperatureColor()`. I could instead inline `context.getResources().getColor(...)`. That form is deprecated, and it would mean branching on the platform version, so `getColor` is the better choice.

For the CO2 view, I am matching the rating view's current API instead of adding an alias back onto it. The same view in the room-devices fragment is being moved to `setValue` and `setLabels(name, ppmText)`, and its comment there says the call must come after both texts are set. The adapter already satisfies that ordering. `ppmText` gets either the formatted value or `R.string.default_value` in both branches before `setLabels` is called, so styling always runs against final text. Keeping a single name across the adapter and the fragment also avoids two methods drifting apart on the same view.

The interface swap needs more care than a rename. `StickyListHeadersAdapter` requires `getHeaderView` and `getHeaderId`. I still need to confirm that the adapter's existing header methods have exactly those signatures, and that whatever list hosts it is a `StickyListHeadersListView` and not some other header wrapper. Likewise, every use of `BatteryStatus` in this file should resolve to the `alarm` type once the import moves. If the two packages ever held different shapes, any field or enum access here needs checking.

Beyond this file, I want to search the project for leftover callers of `setPpmViews`, `updateTextColors`, `setRating`, `setCo2Level` and `bindRoom`. I also want to search for imports of `battery.BatteryStatus` and any other call to `ContextCompat.c`, since the fragment shows the same kind of drift. The rating views already receive values through `setValue` here, which matches what the fragment moves to, so those lines stay the same.

For verification, the first bar is that the module compiles. Beyond that, a test that binds each of the three holders with a model whose colour resources are known should assert the following. The temperature text and subtext carry the resolved temperature colour, the humidity text and unit carry the humidity colour, and in the CO2 cases the ppm text and label are styled after the value is set, including when the default placeholder is shown. A check that header ids are stable per section would confirm that the sticky headers still group items correctly.